The bag-jobs test stops once it has checked that the "Glow set" collection tile shows up. Nothing checks what happens after a user taps that tile. I want the test to open the collection's page and check that it lists the collection's products by name. It should then use "Add more products" to add one product that isn't in the collection yet, and check that the server records it and the page then shows it. This covers the whole collection flow against the fake server, not just the tile.

Today the test ends right after the tracking `finally` block and never touches the "Glow set" tile. The fake server's state already holds the collection's `product_ids`, and `data.products` maps ids to names. So I can read the expected contents straight from the server rather than hard-coding them. I'll make `ids` a lambda so every call re-reads the live state after the add. I find the tile among the children of `first` by its `text_title`, click it, and take the next screen from `walk`. Then I wait until every current id's name is shown on that page.

For the add step, I tap `text_add_more_products` and reach the bottom sheet through the activity's fragment manager under the tag "addMoreProductBottomSheetFragment". That tag and the view ids `recycler_search`, `productSelection` and `button_add_product` still need checking against the app code. In the sheet's recycler I pick a row whose text names a product outside `ids()`, so I never re-add an existing member. Rows load asynchronously, so the search for the row goes through `walk.until`. I set the checkbox directly and click the add button. The test then pins two things: the server's list grows to 4 (so the collection probably starts with 3 products), and the page shows the added product's name.